The eventbus enums, including MediaType, and the sync models carry their JSON names through an in-house `annotations.JsonName` annotation. The items package imports `SerializedName` from `G4`. JSON mapping should rest on Gson's own `SerializedName` everywhere, so numeric wire values keep mapping to the right constants.

Right now MediaType tags each constant, none through audio_aac, with `@JsonName`. The strings run "0" to "8" and match the int passed to each constructor. Whether Gson honours that annotation is unclear and needs a look. If it does not, the enum would be written and read by constant name rather than by the numeric string, and any numeric payload would fail to map. The item classes use a `G4.SerializedName`, a second path whose link to Gson also needs checking. I plan to switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, because the class comment warns that reordering breaks the mapping.

The same swap applies to MethodCode, SyncMethod, SyncType, SyncLocal, QuestionType, CourseType and MessageType, to the model classes and their doc comments, and to the items imports. A test should decode "8" to audio_aac and "0" to none, and serialize each constant back to the same string.